Opening an order that has no lading item crashes the app on the problem-report screen (IssueCommitActivity). The same crash happens on the sign and sent confirmation screens. It happens as soon as the screen builds its weight and volume fields. Such orders are valid: the sent confirmation screen already accepts them, and its issue button leads here. The problem-report screen should open for these orders and leave weight and volume blank, so users can still file the report.

Right now IssueCommitActivity goes through the "weight" and "volume" tables. For each row it compares column 0 with scanInfo.getLadingItemInfo().getWeightUomId() or getVolumeUomId(). Then it sets weightText and volumeText from getWeightAmount() and getVolumeAmount() joined with the unit. None of these steps checks whether getLadingItemInfo() is null. So an order without a lading item throws on the first cursor row, or if a table is empty, at setText. I'm making the same fix in SignConfirmActivity and SentConfirmActivity2, since their loops have the same unguarded dereference.

The fix is a small null check in each loop condition plus a guard around the two setText calls. I could bail out early instead, but the cancel-button setup and whatever else follows in onCreate must still run, so an early return is wrong. With no item, neither loop matches, weightUnit and volumeUnit keep their defaults, and the text views are left untouched. I still need to check that the layout's default text for those views is empty. Column 0 is still assumed non-null for equals(), which this fix doesn't touch.

For tests, I'll use an order with no lading item, 300000001901. The check is that the sent and sign confirm screens open with an empty weight field and the transport mode still reads "公路". Also, clicking the issue button from the sent screen should open IssueCommitActivity with an empty tv_sent_issueCommit_weight.